The clean-downloads confirmation dialog is out of step with the rest of the app. Every other call site uses the nested OK/Cancel builder inside DialogHelper and its renamed per-button listener method. This one still uses an older standalone builder and an older method name, so it breaks as the shared dialog code is consolidated.

Today CleanDialogClickListener imports OkCancelDialogBuilder from app.util2 as a top-level class and attaches its two button handlers with setButtonClickListener. The positive handler clears both download managers, and only the second one's result reaches the confirm or error consumer. The negative handler dismisses the dialog and reports a "cancel" click area. Elsewhere the same builder is now DialogHelper.OkCancelDialogBuilder. ClearAllClickListener and CommentContentPresenter attach button listeners through apply instead of setListener or setButtonListener. This file has to follow, or it won't compile against the consolidated helper.

I'm keeping the change minimal. I'll import the nested class directly so the constructor call stays unqualified, and I'll swap both setButtonClickListener calls for apply. I won't add the casts the other callers use; I still need to confirm that the chain here compiles without them. The lambdas themselves don't change. A test should check that confirming still clears both managers and that cancelling still dismisses the dialog and sends the "cancel" click area.